The mode-based collector that routes stored preference snapshots to their settings objects does not build cleanly. It suppresses visibility errors so that it can reach library-internal types, and it reads from key holders and constructs settings types that no longer match the rest of the package. The reminder branch also passes the stored recurrence string through raw instead of parsing it. The wanted result is a router that compiles against the package's own collector, state-holder, key and settings types without suppressions. Every branch should keep the same defaults, clamping and fallback behaviour.

Today `CoroutineRouter` implements the library `FlowCollector` and carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It needs that because mode 2 checks upstream values against DataStore's internal `ReadException` and `Data` classes. The other branches cast the value to `Preferences` and read keys from several holders: `DefaultNoteKeys`, `InteractionKeys`, `SecuritySettings`, `UpdateKeys`, and bare top-level keys such as `themeModeKey`. They then build settings objects. The mode 3 body, at least, names types that no longer line up with what the package provides. `DefaultNoteSettings` is built with a `NoteVisibility` and a raw recurrence string.

The root need is to stop depending on library internals and on stale names. Suppressing visibility errors is fragile, because any library update can break it quietly. So I retarget the class at the package's own collector interface, `FlowCollector2`, which `ActionRunner3` is already moving to. I am not keeping the suppression and patching only the broken references. That would leave the dependency on internals in place and keep this file out of step with its callers, which now pass a collector of the local type.

For mode 2 I replace the internal state types with the local holders. A `ThrowableHolder` has its `value` rethrown, a `SlotValue` has its `value` forwarded, and anything else still hits the same `error(...)` message. The key reads move to the holders the rest of the code probably uses now: `ComposeUtils2` for reminder defaults, `ComposeUiUtils` for interaction and PIN keys, `ComposeUtils5` for update keys, and `AppUtils` for the theme keys. The reminder result becomes `ReminderSettings`, with `RequestData` as the visibility enum. The recurrence entry goes through `SettingsJson.parse` and is no longer stored raw. In the interaction branch, `ConfigStore.parseConsentState` and `resolveValues` become `ListSpec.parseAction` and `restrictTo`, and the default action lists are renamed to match. `BiometricPinState` currently takes positional arguments. I switch it to named ones so that a reordered constructor cannot silently swap `pinEnabled` and `biometricEnabled`.

Edge cases need care. When the recurrence key is absent, `SettingsJson.parse` receives null. I still need to check that it accepts a nullable string and returns a sensible default, and I will update the comment to say so. The reminder-minute window stays [0, 1440) with a fallback of 540. Enum names are still parsed inside `runCatching`, so unknown names fall back to DEFAULT, REVEAL_ACTIONS, NEVER, SYSTEM, MATERIAL_YOU or TONAL_SPOT. `EmptyList3.EMPTY` replaces `emptyList()` as the fallback for seeds, and I will adjust the comment to match. `Result2` is still built from positional arguments, so its order must stay unchanged.

There is more to check outside this file. `Preferences` is no longer imported, so a type of that name probably has to resolve within the package, and I need to confirm that. `ActionRunner3` already constructs the router with a local collector and mode 2. Whatever produces `ThrowableHolder` and `SlotValue` upstream must really emit those types, or mode 2 will hit the bug error. `ColorSource2` must be what `toCuratedPalette` accepts.

Tests should pin down several behaviours. For mode 2: a `ThrowableHolder` rethrows its throwable, a `SlotValue` forwards its contents, and any other value raises the bug error. For the reminder branch: a stored 1500 or -5 yields 540, an unknown enum name falls back to DEFAULT, and a missing recurrence reaches the parser as null. For the interaction and PIN branches: absent keys give haptics true and PIN, biometrics and hasPin false, and the PIN length is clamped to 4–6. For the appearance branch: a stored "BLACK" forces black, and the shading fallback gives 0f only when enhanced shading is true.